The movie and series details screens have no way to get a view model factory that builds a per-title model (series or movie details for a given id) from the creation extras. Without it those screens cannot obtain their details models, so they are wanted working.

BrushModifiers holds the Compose and library calls under the names the UI files use, such as delay for the state machines. The VodScreens details screens want a view model factory made from an optional fallback factory and an initializer callback. The initializer (ViewModelInit, kinds 14 and 15) reads the application from the creation extras and builds SeriesDetailViewModel or MovieDetailViewModel. Nothing in BrushModifiers yet provides that entry point.

I'm adding a static createFactory that takes the fallback and a loosely typed Function1 and hands both to InitializerFactory, casting the initializer to Function1<Any?, Any?>. That follows the existing pattern of thin static forwarders with an unchecked cast, and it is simpler than putting factory logic here. One edge case matters. If a model is requested without extras, InitializerFactory uses the fallback or throws an IllegalStateException. A test should check that create with extras returns exactly what the initializer produces, and that create without extras and without a fallback throws.